MainActivity has leftover clutter. During screen setup it computes a screen height local that nothing reads. In the file-listing loop it copies each file into a redundant alias before checking it. Both should go, so the code reads cleanly with unchanged behavior.

In the display setup, the code fills a Point from the default display and keeps point.x in screenWidth. It also assigns point.y to a local screenHeight that is never used afterward, so I can drop that declaration. The getSize call has to stay because screenWidth depends on it. In the loop over fileArray, each candidate is copied into a local named file only to test isFile() and !isHidden(). Testing candidate directly gives the same result, and filesList.add(candidate) stays as it is.

Neither edit changes behavior. The visibility test and the order of additions stay identical, so files that are hidden or not regular files are still skipped. No new test should be needed. Existing tests around file listing, such as a hidden file and a directory both being excluded, should still pass. I should check that nothing else in the method refers to screenHeight.